The customer list fragment loses its filter when Android recreates it, for example after a rotation or after the process is restored. The filter is only kept in a field, so the recreated screen shows the wrong or an unfiltered list. Separately, showing the empty state after the fragment has detached can crash when it loads the empty image. Both should be fixed.

Right now `newInstance` sets `filterType` directly on the new fragment instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `filterType` is null. The setup code then calls `presenter.setFilter(filterType)` with that null value. The fix is to also put the filter into an arguments Bundle in `newInstance` and read it back in setup, after the injection and before `setFilter` and `attachView`. I'm using arguments rather than `onSaveInstanceState`, because arguments survive both configuration changes and process death without extra save and restore code. I'll guard with a null check on `getArguments()` so a fragment built without `newInstance` keeps whatever the field already holds. I'll keep the direct field assignment in `newInstance` too. It does no harm, since the arguments value overwrites it with the same string.

In `showEmpty`, `getContext()` can return null once the fragment is detached, and `ContextCompat.getDrawable` then fails. I'll add `hasActivity()` to the existing `emptyIv` null check. This probably comes from the base class, but I still need to confirm it returns false once the fragment is detached. A test should recreate the fragment and assert that the presenter receives the original filter. A second test should call `showEmpty` while detached and check it does not crash.